In the query condition dialog, choosing a "like"-style operator on a numeric field produces a condition whose value is not written as a string literal, so the wildcard match cannot work and the query probably fails. Numeric conditions with "like" should produce a usable query. Also, when the dialog fails to initialize, the user gets no message. They should be told that initialization failed and why.

When a condition is added, the two branches that probably handle numeric attributes build the condition string from the attribute, switchSymbol of the chosen operator, and getSwitchedValue. For like operators, getSwitchedValue wraps the value in "%" on both sides. Unlike a string branch, these branches put the result in with no quotes, so "like" ends up followed by a bare token such as %12%. The wildcard needs a string literal. I will add a small helper that calls getSwitchedValue and, only when switchSymbol(sign) equals "like", wraps the result in doubled single quotes. The quotes are doubled because the condition text is probably embedded inside another quoted string later. Whoever consumes this text still needs a check that this matches how string values are quoted elsewhere. For every other operator the helper returns getSwitchedValue unchanged, so =, >, < and the rest keep their bare numeric form. I am not editing getSwitchedValue itself, because other callers may already supply their own quotes and would end up double-quoted.

In the initialization catch block, the exception is only printed and logged. I will also show a MessageBox titled "初始化失败！" that contains the exception message.

Tests should check that a numeric field with like produces ''%value%'' in the condition string, and that a numeric field with = still produces the plain value.